The fragments register their listeners with MainActivity through methods named like getters: getConnectState, getDistance, getTemperature and the rest. These calls do not return anything useful. They store a callback. The names mislead anyone reading a fragment's callback() method, because the code looks like it is fetching a value when it is actually setting a listener. The wanted outcome is that registering each listener reads as a setter named after its interface type. Behaviour should stay exactly the same in every fragment that uses it.

Each fragment's callback() hands MainActivity an anonymous implementation of seven interfaces: ConnectStateInterface, ClickServoCenterInterface, ClickServoRgbInterface, DirectionControlInterface, DistanceInterface, RayLightInterface and TemperatureInterface. The MainActivity methods that take these are called getConnectState, getClickServoCenter, getClickServoRgb, getDirectionBack, getDistance, getRayLight and getTemperature. They probably just assign the passed object to a field. A get- prefix on something that stores an argument is backwards, and getDirectionBack does not even match its interface name. I want each method named set plus the interface name, so the call site says what it does.

Another option is to keep the old names as deprecated aliases. The callers are all in this project, though: QtruckAIFragment, QtruckFragment, NexbitFragment, NexbitAIFragment, MicrobotFragment, and possibly more that I still need to check. So a straight rename with every call site updated is cleaner than carrying duplicates. I am touching only the method names at the call sites. The anonymous class bodies stay untouched, including the disconnected-light handling, the temperature logging and the recv_flag assignment, so nothing observable changes.

The rename has to happen in MainActivity too, and I need to search for any remaining references to the old getter names so the build does not break partway. I should also confirm that MainActivity has no real getter with one of these names that something else reads. If it does, renaming it would change meaning rather than just wording. A test would register a listener through each new setter, trigger the matching event in MainActivity, and check that the fragment's callback runs. For example, a distance value should reach setCurrentDistance with "ultrasonic", and a connect(false) call should reach the fragment's connect handler.